Translations come back with text missing: every occurrence of the letters "en" is deleted from the result, so words like "gente" or "entendido" are mangled. The translator should return the translated text exactly as the service sends it, and long inputs should survive chunking intact.

At the end, fetchTranslationCoroutine builds its result in stringBuilder from whichever endpoint answered, then returns it after calling replace("en", ""). That strips every "en" substring, not just a stray language code. So "Buenos días & gente" loses letters, and any English or Spanish output with "en" inside a word is corrupted. The fix is to return the builder's contents as they are. I don't try a narrower strip, such as trimming a trailing language code. The parsing loops already take only the translated segments, so nothing is left to remove. Nearby, the iterator over the parsed ArrayList uses java.util.Iterator. I switch it to Kotlin's Iterator, which is what ArrayList.iterator() gives in Kotlin.

Other parts of the chain need fixing too. splitTextCoroutine drops the last character by cutting at sz - 1. The HTML stripping in translateTextCoroutine goes through an unclear a_2.i helper, and I swap in Html.fromHtml with FROM_HTML_MODE_LEGACY. Tests should pin these cases: an "en"-containing translation comes through whole, the fallback endpoint's sentences and string arrays join correctly, failed fetches yield an empty string, and chunks rejoin to the original text.